Picking a check photo on the edit-profiles screen can crash the app. This happens when the content resolver returns no cursor, returns an empty result, or has no data column. In those cases the user should instead get the usual "file not selected" alert, and the screen should stay open.

Right now, after a file is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the result, looks up the column index and reads the string, all unconditionally. query can return null, and that throws straight away. moveToFirst's return value is ignored, so an empty cursor still gets read. getColumnIndex can return -1 when the provider has no such column, and then getString fails. Also, close is skipped if anything throws, so the cursor can leak.

I'll return early with the same alert text the else branch already uses when the cursor is null. I'll only read the path when moveToFirst succeeds and the column index is non-negative, and otherwise show that alert. I'll put close in a finally block. Tests should cover four cases: a null cursor, an empty cursor and a missing column should each show the alert without crashing, and a valid row should still fill editTextCheckPhoto.